The My Account top app bar no longer compiles against the app's current APIs. The terms-dialog text and the coroutine scope it launches work on are reached through accessors that no longer exist. It needs to use the current model state and scope entry points again, so the screen builds and behaves as before.

Right now the top bar reads the terms text from model.termsState while the terms dialog is open. The dropdown's first menu item launches its work through the AppScopes.scope property. Across the app, scope access is moving to accessor functions: other call sites are switching to AppScopes.getScope() and AppScopes.getAppScope(). The terms state on MyAccountModel is now read as mutableTermsState. So both references here point at names that are going away, and the file has to follow.

I'm keeping the behaviour the same. The dialog still reads the state value only inside the isTermsDialogOpen() branch, so it recomposes when the text changes. The menu item still calls launchSync() on the shared scope, just obtained through getScope() and not the app-level scope. A rememberCoroutineScope is already declared nearby, but swapping to it would tie the work to the composition's lifetime, which is a behaviour change I don't want. I probably still need to check the other remaining uses of the old names. A test should confirm the dialog shows the current terms text and the menu action still fires.